The forced-update APK download misbehaves in two cases. When the server sends no content length, the download fails before any bytes are written. When the user leaves the screen mid-download, the cancellation is logged as a download failure and the UI is set to a failed state. Downloads should succeed without a length, and cancellation should not count as failure.

In ForceUpdateViewModel the download coroutine opens the cache file with RandomAccessFile and calls setLength(total) before seeking to 0. When the response has no Content-Length, total is probably -1, and setLength rejects a negative value. That exception lands in the catch-all Throwable handler, which marks DOWNLOAD_FAIL. I'll clamp the preallocation with maxOf(total, 0L) so an unknown length simply starts from an empty file. Any progress math that divides by total may still need a look for the unknown-length case.

The second problem is that catching Throwable also swallows CancellationException when the viewModelScope job is cancelled. That reports a false failure and breaks structured cancellation. I'll add a catch for CancellationException before the general one and rethrow it. Tests should cover a response with no length completing successfully, and that cancelling the job does not post DOWNLOAD_FAIL.